The navigation argument classes, DeckBackEditorArgs among them, depend on a helper with an unclear name, f_2, inside a Material date-picker package for bundle key checks and toString endings. I want them to use the app's own clearly named helpers, with no change in behaviour.

DeckBackEditorArgs.fromBundle calls f_2.r(bundle, "bundle", DeckBackEditorArgs.class, "deckID") to decide whether "deckID" is present. If it is missing, the method throws IllegalArgumentException saying the required argument has no android:defaultValue. toString passes a StringBuilder, the int deckID and ')' to f_2.j. Nothing about the names r or j, or about a date-picker package, tells a reader that these are bundle-argument plumbing. Every Args and Directions class has the same pattern, so I am routing all of them through app.core.CompiledSteps. argsHaveKey replaces r, and endToString replaces both j for ints and k for Strings. endToString probably needs overloads for int, boolean and String.

I am changing only the call sites. The same arguments keep flowing, so the exception messages and the string layout stay as they are. I still need to check that argsHaveKey keeps the same semantics as r, including any non-null check on the bundle named "bundle" and any class-loader setup. Tests should confirm three things. fromBundle without "deckID" still throws IllegalArgumentException. A bundle holding deckID 0 is accepted. toString still yields "DeckBackEditorArgs(deckID=N)".